The middleware client's phone-validation call still returns a Twilio-named response type from the service login model package. It also takes its device data source from an old package. This ties the client to one SMS provider and to stale packages. Phone validation should return a provider-neutral SMS response from the domain login model, matching what the API interface now declares.

Today MiddlewareApiImpl imports DeviceDataSource from the data package, and validatePhone returns TwilioSendSMSResponse from tv.accedo.elevate.service.login.model. The MiddlewareApi interface is moving validatePhone to SendSMSResponse in tv.accedo.elevate.domain.model.login, and DeviceDataSource now lives in the datasource package. So the implementation has to follow, or its override signature no longer matches and it won't compile. I'll swap both imports and the return type of validatePhone. The request body and post call stay as they are. The only change is the type the body is decoded into. I won't keep a Twilio alias: the interface already names the neutral type, and two names would just drift.

What still needs a look is whether SendSMSResponse carries the same fields the old Twilio type exposed. The new test reads `.to` off the result and expects the number it sent. Other callers of validatePhone probably need their imports updated too. That test is the right pin. Against the stub server, validatePhone should echo the phone number in `to`. Only the correct code should then sign in, and a wrong code should give a 400 ClientRequestException.